TeacherZoneFragment refers to its skeleton/placeholder view as viewSkeleton. The teacher-zone layout binding only exposes that view as placeholderView, so the fragment cannot reach it under the name it uses. The binding should also expose the same view under that name so the fragment can show and hide it.

Right now FragmentTeacherZoneBinding keeps a placeholderView field, which its constructor sets from the placeholderView argument. It has no field called viewSkeleton. TeacherZoneFragment reads viewSkeleton for that same view, so the two names don't match. The simplest fix is to add a second @NonNull View field, viewSkeleton, and set it to the same object as placeholderView in the constructor. Renaming placeholderView isn't a good option because other code probably still uses that name. Adding a second view lookup in bind isn't needed either, because both names point to the same view. The constructor's signature and the list of arguments bind passes to it stay as they are.

A test should inflate or bind the layout and check that viewSkeleton and placeholderView are the identical instance. That way, toggling visibility through either name changes the same view.